Date strings from AEM, such as "Mon Jan 15 2024 10:30:00 GMT+0100", fail to parse when the crawler runs under a non-English default locale, because the day and month names are not recognised. Parsing needs to work the same whatever locale the JVM uses.

Today stringDateToDate builds its SimpleDateFormat from DATE_FORMAT, "EEE MMM dd yyyy HH:mm:ss Z", with no locale, so it takes the JVM's default. It removes "GMT" so that the bare offset fits Z, then parses with a ParsePosition. On a French or German machine, EEE and MMM expect localised names, so English "Mon" or "Jan" do not match. The parse then probably stops early and reports a failure instead of returning a date. AEM always writes these names in English, so the fix is to pass Locale.ENGLISH explicitly rather than depend on the host's setting or change the pattern. I'll add a short comment so nobody removes the locale later.

A test should set the default locale to something like Locale.FRENCH, parse a typical AEM string, and then check the resulting instant, including the offset. It should restore the original default locale afterwards. Other SimpleDateFormat uses in the project probably need the same check.